Every screen and helper that talks to the Uncle backend decides success by comparing the response's `ok` field against a bare literal 1. That repeats one protocol fact in many places. It hides what the number means and makes it easy for one check to drift. I want all these checks to refer to a single named success code, with no change in behaviour.

Right now the address list screen's result handler checks `vowAddress.getOk() == 1` before filling the list and `vowDeleteAddress.getOk() == 1` before removing the item at `mDeletePosition`. Any other value leaves the views and the list untouched. The same literal shows up in the edit-address, write, info, my-vow, auth, splash, perfect-birthday, app-init and OSS credential code. Some of those sites even carry comments spelling out "ok == 1". The value is a server contract, so it belongs in one place. The obvious home is `UrlPools`, which already holds the Uncle endpoint constants. A success-code constant there, named `UNCLE_SUCCESS_CODE`, fits beside them. I considered putting a helper like `isOk()` on `BaseResponse`. But not every response type here is probably guaranteed to extend it, and a constant is the smallest change that leaves each call site's logic readable as-is.

The constant must equal 1 exactly. These checks must compare the same way they do now: `==` at most sites and `!=` in the info screen. Then every failure branch behaves as before: silent no-op, the "网络请求不成功" toast, the "心愿不存在" toast, or logging and returning null to the SDK. Every touched file needs the `UrlPools` import. Files not covered here still need a search for leftover `getOk() == 1`. No new test logic is needed. A simple check that the constant is 1 would pin the contract, and existing success and failure paths should still pass.